Two screens, TbsFragment and OtherAppOpenFileFragment, each have their own copy of the logic that takes a URL's file extension (".pdf" and the like) and uses it to name the downloaded local file. The rule should live in one shared place, so that both screens always name files the same way.

In TbsFragment, a URL that passes RegexUtils.isURL is parsed with Uri.parse. It takes lastPathSegment, or an empty string if there is none. If that segment contains a dot, it keeps everything from the last dot onward, and then builds the file name as the url's hashCode plus that suffix. OtherAppOpenFileFragment repeats the same two lines to get fileSuffix. Because the code is copied, one copy could be fixed or changed without the other. I'll add a String extension property, urlFileSuffix, in app.common.helpers next to the div operator, and have both call sites use it. This also lets me drop the android.net.Uri import from both fragments.

I'm moving the logic as it is, with no change in behaviour. The suffix keeps its dot. Query strings are ignored because only the path segment is read, and a segment with no dot gives an empty suffix. A test should pin down that "http://h/a/b.pdf?v=1" gives ".pdf", that a segment without a dot gives "", that "a.tar.gz" gives ".gz", and that a URL with no path gives "". Other callers with the same pattern probably need a look too.